The actor-script base class exposes the same state through several overlapping names: JVM-renamed getters, `setDirection2`/`direction3`-style accessors, `displayObject`/`actorView` aliases, and `getSpeedScale()` wrappers. This makes scene scripts such as the workout moonwalks hard to read, and it is easy to pick the wrong alias. Scene code should use one plain Kotlin property per concept: `actor`, `direction`, `speedScale`.

In the workout scene, the left and right moonwalk commands set the final facing with `setDirection2(1)` and `setDirection2(2)` inside the rotation clip's `runOnComplete`. Their `update` slides the actor by calling `displayObject.setWorldX` with k. k is the clamped fraction of elapsed time over elapsed plus `trackMoonwalk.getTrackRemainingTime()`, and it interpolates between the two path points p0 and p1. The same aliases are scattered through the coffee, mow and single-action scenes. The base `ActorScript` carries `@JvmName` getters, private backing fields with public wrappers, and lazy values under names like `sceneKey` that say nothing about what they hold. I am collapsing these into plain properties in the base class: `scriptId`, `trackManager`, `random`, `speed`, `stopped`, and probably a `direction` var. Every caller then has to move to them.

The workout file only needs mechanical renames. `direction = 1` / `direction = 2` replace the setter calls, and `actor.setWorldX` replaces `displayObject.setWorldX`. This assumes `displayObject` was the same `IxriTix` as `actor`; that still needs a check in the base class before I drop it. Behaviour should not change. The interpolation, the clamping to [0, 1] and the completion order stay as they are. A test should pin that after a moonwalk finishes, the facing is the expected value and world x ends at the endpoint the interpolation converges to. It should also check that a mid-clip k gives the proportional position between p0 and p1.